MainHomeFragmentViewModel stores its HomeModel in a field named `a`, and `updateMenu` calls through it. The one-letter name says nothing about what the field holds, so the view model is hard to read. Give the field a descriptive name without changing behaviour.

Today the constructor of MainHomeFragmentViewModel, which receives a HomeModel by injection, assigns it to a field called `a`. `updateMenu` then calls `a.getData("JXSW.DZSWJ.APP.GXCDLB", ...)` and composes the result with RxUtils. The name is unclear and hides that this is the view model's data model. I'll call it `model`, which matches the generic parameter of BaseViewModel<HomeModel>.

The open question is where the field is declared. If BaseViewModel declares it, the rename has to happen there too, along with every other subclass and any reference in this file outside the constructor and updateMenu. That still needs a look across the project before I settle on the name. Since this is a pure rename, the request key, the JSON argument and the scheduler chain stay the same. A check that `updateMenu` still sends the same getData request through the injected HomeModel is enough. Compiling the project will catch any reference I missed.